The K-line chart view no longer matches the order entity, the latest-price view or the currency helper it depends on, whose accessor names have moved on. It still calls the old names for order id, entry price, direction, take-profit price, manual-close flag and open time, plus the old candle getter and amount formatter. Until it is brought in line, the chart cannot draw hold-order markers, the expanded order's take-profit and stop-loss lines and amount label, or the stretched price axis. Rendering and behaviour should stay the same as before.

This view reads a lot from OptionTradeOrder. The max/min pass widens the axis using the expanded order's take-profit and stop-loss prices, and it picks which bound is which from whether the direction equals "2". The hold-order loop skips the expanded order by comparing order ids, places each marker at the entry price, and chooses the up or down triangle by direction. drawExpandedOrder draws both price lines, offsets the label 20 pixels from the entry price, formats the amount, and adds the close button for orderType 1 once more than 30000 ms have passed since the open time. findOrderIndex maps the open time onto a candle, and the nearby-order, hold-list and id-string helpers all match on order id. The view also reads the latest candle's close from latesView.

All of these calls use names that the rest of the code no longer offers. The order entity's accessors are now getId, getCreatePrice, getBuyType, getStopProfitPrice, getIsManualClose and getCreateTime. The latest view exposes getAniCandle, and the currency helper exposes concatWithSymbol. Other classes are already being renamed to match, for example the DialogModule callback and the ErrorHandler params getter. I'm taking the direct route of switching each call to its counterpart. An adapter or leftover aliases on the entity would only keep two vocabularies alive.

Mapping each name one to one is the risky part, so I still need to check each new accessor against what the old one meant. getBuyType has to keep "2" as the rising side, or every triangle, colour and bound swap flips. getStopProfitPrice must be the take-profit value, not something tied to stop-loss. getIsManualClose == 1 has to mean the same thing that orderType 1 meant for showing the close button. getCreateTime needs to stay in milliseconds, because findOrderIndex compares it with candle times and cycleIntervals, and the close-button check subtracts it from currentTimeMillis.

Two swaps are probably not pure renames. getAniCandle is likely the animated candle, so its close may lag or lead the raw close during an animation. Since the axis should cover what is actually drawn at the latest point, that is probably the value to use, but I want to confirm it. concatWithSymbol may format differently from formatAmount, for example in decimals or symbol position, and that would change the label width that measureText feeds into the background rect.

The existing edge cases stay as they are. Double.parseDouble still throws if getStopProfitPrice, getStopLossPrice or getCreatePrice returns something that isn't numeric. expandOrderObj.getId().equals(...) throws if the id is null. An order created before the first candle still returns -1 and is skipped. The latest-close stretch still applies only when endIndex equals candleList.size() and the point Y isn't -1. Elsewhere, every other caller of the old order accessors, such as OptionTradeManager's nearby-order logic, probably needs the same treatment, and I still need to look at them.

A test should fix several behaviours in place. An order with buy type "2" widens the upper bound with its take-profit price and the lower bound with its stop-loss, and the other direction swaps the two. The expanded order is left out of the hold markers and out of the id string, matched by getId. The close-button width is added only when the manual-close flag is 1 and more than 30000 ms have passed since the create time. findOrderIndex returns -1 for a create time earlier than the first candle and otherwise returns the candle whose interval contains that time. It would also help to snapshot the amount label text, to catch any change in formatting.